On the profile editing screen, tapping the avatar offers camera or gallery, and the chosen image then goes to a crop step. If the user backs out of the camera, the gallery or the crop, the app should act as if nothing happened. It should launch no further step and leave the avatar unchanged, so that saving the profile does not record a new image. Today a cancelled step can still be handled as though it returned a result. The app should drop it and keep the current avatar.

In UserInfoActivity.onActivityResult, the city text is refreshed first and then the code switches on requestCode. The branches for the pick, camera and crop requests run no matter what resultCode is. The pick branch does check that data and its Uri are non-null. A cancelled camera capture, though, probably still reaches the camera branch, which starts the crop intent on a file that was never written. A cancelled crop may also be treated as a finished image, so the avatar gets uploaded on save. The root cause is that resultCode is never consulted.

I could add a resultCode check inside each case, or rely on more null checks. A single early return when resultCode is not RESULT_OK, placed after the city update and before the switch, covers all three requests at once. It also covers any future request code handled there. It keeps the city refresh, which appears to run on every return to the screen, as it is now. One thing still to check is whether any request code handled in that switch legitimately returns something other than RESULT_OK. If one does, an early return would break it, so I need to look at every case before committing to it.

The test in MineTest should log in a fresh user and open UserInfoActivity. It then taps the avatar, chooses camera, and returns RESULT_CANCELED. It asserts that no crop activity is started next. Then it chooses gallery, picks a picture, and checks that the crop is launched. It cancels the crop and saves with buttom_save_personal_info, then waits for the screen to finish. Under the server store's lock, it asserts that the user's "img" is still null, so no avatar was recorded.